When a photo or video is renamed from the full-screen viewer, the album screen shows the new name. The main Photos, Videos and Albums lists do not: they keep the old file name until the next full rescan. A user who renames a file and goes back to the main screen sees stale entries. A rename should show up in every list right away.

In the rename dialog's success branch, SlideShowActivity updates its own fileDetailInfoList and passes it back to the album screen through InnerPhotoAlubActivity.SaveArrayList. It then dismisses the dialog and shows the "Media file renamed." toast. Nothing refreshes the shared lists behind the main screen's Photos and Videos grids and the album map, so they still hold the old path. I could patch each of those lists by hand, finding the old entry and swapping in the new one. That would duplicate the grouping and day-header logic, which is easy to get subtly wrong. A delete already runs through a background task, so the cleaner route is a parallel reload task that rescans media and rebuilds those lists.

I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it does not queue behind other serial AsyncTasks. That means importing AsyncTask and the new task class. The rescan runs after the viewer's own list is saved, so the album screen still gets its update immediately. A test should rename a file from the viewer, let the background work settle, and then check that the new name is listed and the old one is gone in the Photos, Videos and Albums lists.